When the player moves on to the next track by itself, and the user then leaves and comes back to the screen, the player loses track of what is playing. The screen should keep showing and controlling the track that is actually playing. Also, an already-closed player screen should not hold a binding to the audio service.

When a track ends and a next one exists in audioList, the code updates the field audioUrl and calls playAudio with the next heading. The activity's intent still carries the old "audio_url" extra. onResume probably reads that extra to work out what this screen is playing. So after a pause and resume, the screen compares against the first track and shows the wrong state. The pause button then probably does not act on the running service. I can make the fix small by writing the new URL into getIntent() as well, so both sources agree. That keeps me from reworking onResume.

Also, playAudio calls bindService with audioConnection, and that can happen after the activity is destroyed. After onDestroy nothing unbinds, so the binding would leak. I skip the bind when isDestroyed() is true but still call startService, so playback goes on.

The test should run until the second track's URL is the player source, then pause and resume the screen. It should check that the icon shows pause, and that a click on the play button really pauses the service.